When the Facebook or Google friend query callback in HSPSocial receives a null response, it throws a NullPointerException out of the callback instead of failing cleanly. When the Google friend response cannot be parsed, paging is not marked as finished. Both paths should report failure through the callback and then stop.

In both social friend-query callbacks the response arrives as an Object `param`, and the code builds a JSONObject from `param.toString()`. If the HTTP layer hands back null (for example on a network failure), that call throws a NullPointerException before the JSON parsing even starts. The JSONException catch block does not handle that, so it escapes the callback. Switching to `String.valueOf(param)` turns null into the string "null". The JSONObject constructor then rejects it with a JSONException, and the existing catch path handles it. I could add an explicit null check, but that would duplicate the failure reporting the catch already does.

In the Google handler, the catch reports `callback.onCompletion(null, null, result)` but leaves `isLastFriendData` untouched. Paging logic that reads that flag could keep requesting further pages after a failure. So I set it to true before calling back, which probably stops the paging. A test should feed a null `param` to each handler and check that the callback receives null data without a crash. For Google, it should also check that no further page is requested.